Field views call the drag-scale manager through a scatter of mismatched method names for the same events: release, drag end, tap-listener registration and field release. Every field view should talk to the manager through one consistent, clearly named set of calls. That makes the views read alike and keeps their behaviour uniform.

Right now each field view picks its own verb for the same moment. On release, DropdownView calls releaseScaling, InputFieldView calls pause, SignableFieldView calls onRelease and DigitalSignatureView calls onFieldReleased. On drag end they call restoreScaling, resume, endDrag and onFieldDragEnded. Tap listeners are registered through setTapListener, attach, setDragListener and registerFieldView. What actually happens on screen is that the resize handles disappear on release and come back when the drag ends, so I'm settling on hideHandles and showHandles for those two, setClickListener for registration, and onTap for the tap callback. BaseSigningActivity's stopEditing becomes releaseField.

In DropdownView only the manager calls and the comments change. The embedded branches still call updateSelectionStyle and updateOrderStyle, and the isEmbedded check stays the same. The ClickListener interface and the manager class itself need matching renames, and any callers I haven't checked still need a look. A test should check that a non-embedded dropdown hides its handles on release and shows them on drag end, and that an embedded one only restyles.